The media preview screen code keeps a few throwaway local variables that are used only once, right after being declared. They add noise when reading the info-button handler and the video-info lookup. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In PreviewActivity2 the click listener on ivInfo copies binding.divideLayout into a local, divideLayout, only to pass it straight to infoPopupWindow.show. Further down, when a local video file exists, the code builds a path string into a local p and hands it immediately to getVideoInfo. Neither local is reused, so I can inline both expressions at their single call site. Nothing else in those blocks changes: fileVideo still drives loadFile2, and the callback still sets w and h from _w and _h.

I am not touching fileVideo, even though its path could feed getVideoInfo. That would change which string is passed, so the concatenation stays as it is. Inlining here does not alter evaluation order in any way that matters, because each value is computed once, right before the call. The same cleanup is going into the adapter and the archive query, so this is part of a broader tidy-up. There is no new behaviour for a test to pin down. The existing preview flows only need to keep working.